When a point's name contains characters such as an ampersand or angle brackets, the exported KML file gets malformed XML inside the placemark's name element. Viewers then reject or misread the file. Point names should appear correctly in the export whatever characters they contain.

Right now the placemark builder appends blPoint.getName() straight between the name tags. The description is different: it sits inside a CDATA section, so getCode() and the rest are passed through literally. The name has no such protection. A name like "A & B" or "x<y" therefore breaks the document structure. I could wrap the name in CDATA as the description is, but plain text is more natural for a name element. A small private helper that replaces "&" with "&amp;", then "<" with "&lt;" and ">" with "&gt;" keeps the output simple. The ampersand has to be replaced first, or the entities produced for the brackets would be escaped a second time.

Null stays null, so the current append behaviour for a missing name is unchanged. Quotes don't need escaping in element text. Nothing else has to change. A test should export a point named with "&", "<" and ">", and check that the result parses as XML and that the name reads back as the original string.